The translate screen still refers to the shared helper class and the ad library under names that no longer fit the rest of the app. Its ad calls use short, unclear names (a single letter for destroy, pause, resume and the request build, and one for the banner size), so nobody can tell what the lifecycle code does. The other activities are moving to the standard Google Mobile Ads SDK and the renamed shared helpers. This screen should follow, so that it builds against the same classes and its ad handling reads plainly. Translation, speech, locale and ad behaviour must not change.

Today translate_activity imports its helpers from app.speech.JapanMemoUtils and its ad types from a package simply called ads. All of its cross-cutting work goes through JapanMemoUtils: the network check before web speech, applying the saved and current locale, reading SharedPreferences, the use-language lookup, the typeface pass in onResume, the HTML conversion for the Youdao result, and the isPremium check. That check decides whether the window goes fullscreen, whether the AdMob layout is hidden, and whether the Youdao task may run. The ad code calls AdSize.o, builder.c(), adView.a(), adView.c() and adView.d(). I can only tell what those do from where they are called.

The need comes from the other activities. speech_dictionary, dictionary_activity and explain_activity are switching to app.speech.AppUtil and to com.google.android.gms.ads.AdRequest, AdSize and AdView. If this file keeps the old names, it either fails to build once the old helper class is gone or leaves the project with two ad libraries. So the imports move to AppUtil and the gms ads package. Every JapanMemoUtils call becomes the same-named AppUtil method: isNetworkConnected, applyLocale, applySavedLocale, getPrefs, getUseLanguage, applyTypefaceToViews, fromHtmlCompat and isSecondaryModeOn. The one call whose name changes is isPremium, which becomes isPrimaryModeOn. It keeps its three uses: fullscreen, hiding the ad layout, and gating Youdao together with isSecondaryModeOn.

For the ads, I map each opaque call by its place in the activity lifecycle, not by guessing. The call in onDestroy, after removeAllViews and before the field is nulled, is destroy(). The call in onPause is pause(), and the one in onResume is resume(). The call that turns the AdRequest.Builder into an AdRequest is build(). The size given to a plain banner in a LinearLayout is AdSize.BANNER. The sibling screens use the same gms classes, so these are the real SDK methods and not local wrappers. I don't add a wrapper layer because the other activities call AdView directly too. A wrapper here would make this screen the odd one out.

Edge cases are mostly about keeping behaviour the same. The null checks on adView in onPause, onResume and onDestroy stay, so pause and resume are still skipped when no ad view exists. The ad setup still sits inside its try/catch. setAdUnitId still runs before setAdSize and before the view is added to layoutAdmob. I should confirm in the helper class that isPrimaryModeOn returns what isPremium returned. If its meaning differs, this screen would start showing ads or going fullscreen for the wrong users, and Youdao would be offered or withheld wrongly.

What else has to change: the build must depend on the Play Services ads artifact, and the helper class must expose every method used here under the new name. I still need to check the rest of the project for any other reference to the ads package, to JapanMemoUtils, or to the p2 ad classes the siblings used. Any leftover would break once the old classes go.

A test should launch the translate screen in both modes. In one, the ad layout must be GONE and the window not fullscreen. In the other, a banner AdView must be added to the layout and the screen must be fullscreen. Pausing, resuming and destroying the activity must not throw, including when adView is null. A Chinese use-language must still run Youdao only when one of the two modes is on. The speak buttons must still choose web speech only when a network is present and UseWebSpeak is set.